When the configuration sends a TCP connect request to a station that is already connected to the target station, the station's log grows heavily, probably from repeated reconnect or error messages. A redundant connect should leave the link up and log only briefly, so logs stay readable and disk use stays bounded.

The only change I am making is a new test in StationTest. It builds an RTCS_CTpdu with messageID EvtRTCS_IRTCSConfig_TCPConnect. It fills in station a's number as senderObj, the IP address 127.0.0.1 and a's tcplistenport, and sends it through net.config to station b. Station b is already linked to a at that point. I suspect b's handler does not recognise the existing connection and either reconnects over and over or logs the same thing repeatedly. I still need to check the handler's code path to be sure; the test only observes the outcome.

The test records the length of b's log, log/RS_b.log under net.dir, before sending. After a one-second sleep it checks two things: that b.getStation(a.stationNo).IsConnect() is still true, and that the log grew by fewer than 2000 bytes. Measuring log growth is coarse, but it catches a logging flood without tying the test to exact message text. Checking IsConnect guards against the other failure, where the redundant connect drops a link that was working.